The Slenderman entity's pull and look-at code is full of explicit `(double)` casts on values that are already doubles or that Java widens on its own. Examples are the eye-height terms, the `MathHelper.func_76133_a` results and the wrapped pull expression. They make the stare-and-pull math hard to read and draw redundant-cast warnings. Please strip the needless casts so the arithmetic reads plainly. The entity's behaviour must stay exactly the same: the same ray-trace endpoints, the same pull strength on the player's horizontal motion, and the same yaw and pitch.

The stare logic builds two `Vec3d` eye positions from the target and from the entity, using `field_70163_u + (double)func_70047_e()`. It ray-traces between them with `func_147447_a`. If the target is at least 2.0 away, it nudges the target's `field_70159_w` and `field_70179_y` toward the entity. It then works out a yaw and pitch from `dx`, `dz`, `dy` and `distanceXZ`. A second spot further down repeats the yaw and pitch calculation with its own `distanceXZ`. In every case the `(double)` is noise. A float added to a double is widened to double anyway. Assigning a float return value to a `double` local also widens it implicitly. The pull term is already double throughout, since it combines `Math.signum` of doubles, `0.25D`, the motion field and `0.100000000372529D`.

The one spot that needs care is the pull. It is currently written as `(double)((signum * 0.25D - motion) * 0.100000000372529D) * 5.0D`. I want `(signum * 0.25D - motion) * 0.100000000372529D * 5.0D`. Multiplication is left-associative, so the inner product is still formed first and then scaled by 5.0D. Both the order of operations and the double rounding match what the code does today, so the result is bit-for-bit identical. I will not fold the two factors into one constant or rewrite them. The comment above says the motion from 0 becomes 0.125, and that depends on exactly this arithmetic. Reordering the factors could shift the last bits. The yaw and pitch lines keep their `(float)` casts, because those narrow from double and are required.

I am leaving `func_70047_e` and the other unclear member names alone. Renaming them is a separate concern and would widen the change. The cast removal stays inside this class, and no signatures change, so nothing outside it needs updating. I should still skim the rest of the file for the same pattern. The eye-height expression in the second block already has no cast, which suggests the first block is simply inconsistent with it.

A test should pin the behaviour rather than the syntax. Put a target at rest more than 2.0 from the entity along positive x, run the pull once, and check that `field_70159_w` matches the value computed by the old expression. It should come out at about the 0.125 the comment gives. Also check that a target closer than 2.0 gets no motion change. Finally, compare the computed yaw and pitch for a fixed pair of positions before and after, and assert exact equality.